When several sounds are triggered close together, they can interfere with each other. Two plays may both release the same old player, a second player may be left behind still playing, or a release may land on a player another play has just started. Sounds should replace one another cleanly, with only one playing at a time and every old player released.

SoundPlayTask.run() works on the shared static SoundPlayer.player. It checks it, stops it if playing, releases it, then assigns a fresh MediaPlayer.create(context, resId) and starts it when that is non-null. Each sound probably runs on its own thread, and nothing orders these steps between tasks. Two tasks can both see the same old player and both release it. They can also both create players, and the one assigned first is overwritten without ever being stopped or released. One task may even release the player that another has just started.

I plan to wrap the whole check-release-create-start sequence in synchronized (SoundPlayer.class) so each swap is atomic. Locking on the class is better than locking on the task instance, because every task is a separate object while the field is shared static state. I keep the try/catch with AppLog.logException inside the lock, though a failing create would give the lock back even without it, since leaving a synchronized block by an exception releases the lock. The null guard after create() stays. Any other code that touches SoundPlayer.player still needs a look to see that it takes the same lock. A test should fire many tasks at once and check that only one player is ever playing and that no released player is touched again.